The web-page bridge and page-open handling in BenefitActivityV2 are hard to read because parameter and local names say nothing. They are called `c`, `login`, `requestCode`, `tip`, `input` and `ab`. Other activities that override the same `onOpenActivity` hook each pick different names again. I want the names in this class to say what each value is, and the `onOpenActivity` override to use the same parameter names as ApplyAgentActivityV2. Behaviour, the JavaScript-facing method names and the JSON returned to pages must stay exactly as they are.

Right now `onOpenActivity(Class c, boolean login, int requestCode, Bundle bundle, String tip)` checks `login`. If it is true it hands off to `App.checkUserLogin`; otherwise it calls `IntentUtil.jumpDetail`. The names mislead. The boolean says whether login is needed, not whether the user is logged in. I am not sure `requestCode` and `tip` match what callers pass, so I will align them with the naming I am also applying in ApplyAgentActivityV2: `activityClass`, `needLogin`, `pageCode`, `localPath`. I am deliberately not changing the method's signature types. It is an override, so only the parameter names change, and the base class stays as it is. Neither `pageCode` nor `localPath` is read in this body, so renaming them carries no risk here.

Inside the JavaScript interface, `goToPage(String input)` becomes `goToPage(String page)`, because the value is a page identifier passed on to `startJump`. Java parameter names are not visible to the WebView bridge, so pages calling `goToPage` are unaffected. The method name itself must not change. The local `ab` in the user-info getter becomes `agent`. The JSON string it builds keeps identical keys and ordering, and the `isAppPage(currentPageUrl)` guards stay in place.

This is purely a rename, so there is nothing new to test. The existing checks still matter: `goToPage` from an app page still triggers `startJump(page, "", true)`. The user JSON still includes `agentId`/`agentToken` only when `getAgentInfo()` is non-null. Opening an activity with `needLogin` true still routes through `checkUserLogin`.